When a PDF edition is downloaded from a shelf list, the list should afterwards still show that edition and mark it as downloaded, with its download control offering to delete it. Today that does not reliably happen, so users cannot tell what is on the device or remove it from that list.

Right now `Element2.isDownloaded()` is computed from the transient download status: it is true only when `getDownloadStatus()` equals `DownloadStatus.DOWNLOADED`. The other state flags ("new", "protected", "preinstalled") are plain attributes read with `Boolean.parseBoolean`. Tying "downloaded" to the status is the weak point. The obvious fix would be to save the finished status along with the element, but a saved finished download would then be announced as removed. So I'd rather make "downloaded" an ordinary attribute read like the others, and keep the download status out of it. I'll note that in the Javadoc so nobody moves it back.

A missing attribute parses as false, which is the right default for editions that were never fetched. Whatever code finishes a download probably has to set the "downloaded" attribute now, and any callers that relied on the status comparison still need a look.

The test downloads the PDF from the shelf. It then asserts that the screen still lists "Drehmomenttabelle" and that the control tagged "DE_technik_pdf-downloadControl" reports `EditionDownloadControl.Status.DELETE`.